The view binders build their Koin class references through helpers with unclear names, such as w00.w_2.a in ScanTypeViewBinder. Other binders use a different helper again. A reader can't tell what those calls return or whether every binder passes Koin the same kind of key. Every binder should produce its class references the standard Kotlin way, so the lookups look the same everywhere and are plainly correct. The parameter positions, qualifiers and resolution order must stay exactly as they are.

In ScanTypeViewBinder the inflater comes from parameter position 1 through ParameterLookup.get. The ViewGroup is taken from position 2 with parameters.elementAt, and ListenerHolder is resolved from the scope with no qualifier. ImageFetcher is resolved under ScanTypePickerModuleList.imageFetcherKey. Each of the last three calls builds its KClass through w00.w_2.a(SomeClass.class). That name says nothing, and it is probably a thin wrapper around the Kotlin reflection factory. The sibling binders mix that helper with runtime.ClassReferences.of. I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass because it is the call Kotlin itself emits for SomeClass::class. The KClass values Koin compares against should then be the same objects the module definitions register with. Keeping a private helper, or adding yet another wrapper, would just carry the opaque indirection forward.

The change is only in how class references are built. The positions (1 for the inflater, 2 for the ViewGroup), the null qualifier for ListenerHolder, imageFetcherKey for ImageFetcher, and the null parameter arguments all stay as they are. The ParameterLookup.get call already takes a raw Class, so it doesn't change. The same swap is needed in PayScreenViewBinder, FaqViewBinder, HomeScreenViewBinder and the other binders. After that, w00.w_2 and runtime.ClassReferences still need a check for remaining callers before they can be removed.

A test should resolve this binder from a Koin scope with the ScanTypePickerModule definitions. It should confirm that the ViewGroup at position 2, the unqualified ListenerHolder and the qualified ImageFetcher all resolve. This pins down that the new KClass keys match the registered ones.